When a constant is wrapped in carets (^…^), the output still contains the closing caret while the opening one is removed. Both carets should disappear and leave only the constant, so that caret-quoted constants come out clean in both places that handle them.

The processing loop splits the input into tokenized pieces held in tocArr. When it meets a "^", it blanks that token and then steps i forward twice before continuing. The comment says this skips the next two tokens. The first skipped token is the constant and the second is the closing "^", so the closing caret is never cleared and ends up in the output. The same handling appears a second time further down, in another loop that treats "^" the same way, so that copy has the same fault.

The smallest fix that keeps the current skipping logic is to blank the token at the new index after the two increments. That token is the closing caret, and the constant in between stays as it is. I will apply this in both places and update the comment to say that both carets are blanked. One thing still needs a look: an unmatched or trailing "^" would now push the write past len. Before, the loop simply ended in that case. I need to check whether well-formed input is guaranteed here. A test should pass an expression containing ^constant^ through both paths and assert that the constant survives and that no caret remains.